The Yi coins screen (YiCoinsActivity) calls its list's layout manager through the unclear methods G() and F(). It also imports DensityUtil from com.company.lepay.common.util, which no longer matches where the class lives. The screen should use the layout manager's real position queries and the current DensityUtil location. Paging and pull-to-refresh need to keep working, and the file needs to read clearly.

The screen has two scroll callbacks. onScrollStateChanged checks whether layoutManager.G() equals adapter.getItemCount() - 1 while the state is SCROLL_STATE_IDLE, and only then asks for another page if the load state is 1. onScrolled stores F() in topRowVerticalPosition and turns srl on only when that value is 0. From the comments, G means the last visible position and F the first. I am replacing them with findLastVisibleItemPosition() and findFirstVisibleItemPosition(), and I am importing DensityUtil from com.company.lepay.common.display instead of common.util. The sibling fragments take the same renames, so I am using the same form here rather than wrapping the calls in a helper.

None of the conditions change: the same comparison to itemCount - 1, the idle-state check, the load-state gate, and the check against 0. I am leaving the redundant "? true : false" alone so the behaviour is obviously identical. I still need to check whether DensityUtil moved in every other place that uses it. A test should pin down three things. A page request fires only when the list stops at the last item with load state 1. States 2 and 3 stop further paging. Refresh is enabled only while position 0 is the first visible item.